The animal 2D sticker grid has three problems. The file list comes from the folder in whatever order the system returns it. Each sticker's accessibility label is looked up by position in a fixed catalog array, so a label can attach to the wrong image, and the code fails if there are more files than catalog entries. An empty folder keeps showing the old list instead of an empty grid. The fragment also holds on to its grid view and context after its view is destroyed. Stickers should appear in a stable order, labels should match that order or be left off, and an empty folder should show nothing.

Right now both places that read the sticker folder only rebuild fileNames when names is non-null and non-empty. The order is whatever the listing returns. The adapter then calls setContentDescription with FrameAssetCatalog.animal2dStickerNames[position], and a comment says that array must have an entry for every file. Since listing order is not guaranteed, labels can drift, and an extra file in the folder breaks that lookup at its position.

My plan is to sort fileNames after filling it in both places, so grid position is deterministic and the catalog can be kept in sorted-filename order. I'll guard the label lookup with position < animal2dStickerNames.length, so images past the end of the array simply get no description. I'm leaving out a name-keyed map, because the catalog is probably a plain array and other code may depend on it. I'll also drop the length check so an empty folder gives an empty list, and update the comment to say only an unreadable (null) folder keeps the previous list. The fragment keeps gridView, context and listener as fields, so I'll add onDestroyView to clear them when gridView is the grid in the current root view.

Tests should check several things. The grid order must match the sorted file names. A folder with more files than catalog entries must not crash, and the extra items must have no description. An empty folder must produce an empty adapter. I should still confirm the catalog array is actually in sorted order.